The item_badge binding class implements an interface named a_2 and looks up imageBadge through o6.a_2.K. Neither name says what it does. It should use the standard AndroidX view-binding contract and child lookup, the same as the other binding classes, so it stays readable and consistent.

Right now ItemBadgeBinding implements s2.a_2. Inside the missingId block, it finds imageBadge by calling o6.a_2.K(id, rootView), casts the result to ImageView, and breaks out when the result is null. From the way it is used, K probably does a find-child-by-id, but the names give no hint of that. I want this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The sibling bindings are getting the same treatment. That includes the one that currently uses CompareUtils.findChildView, which is another odd helper I don't want to keep.

The argument order flips: K takes (id, root) and findChildViewById takes (root, id). I need to swap them carefully. The null check and the missingId break stay exactly as they are, so a missing view still goes down the existing failure path. I should confirm that getRoot matches what ViewBinding requires, and that nothing still imports s2.a_2 for this class. A test should inflate item_badge and assert that bind fills imageBadge. It should also check that bind still fails through the missing-id path when that view is absent.